LTE cells now carry their identity as a tracking area code (`tac`) and a cell identity (`ci`) instead of `lac` and `cid`. The generic cell-id and area-code lookups in `CellBase` still read the old LTE names. They must return the LTE values again so callers get correct identifiers.

In `CellBase`, two generic accessors branch on the concrete subclass. The cell-id accessor casts to `LteCell` and returns `cid`. The area-code accessor returns `lac`. The `LteCell` model now declares `tac` and `ci` but no `lac` or `cid`, and its `buildKey` and `isValid` use those fields. So both LTE branches refer to fields that no longer exist. I map them across: cell id becomes `ci` and area code becomes `tac`. This keeps the accessors' contract and changes only which LTE field feeds it.

I could also rename the accessors to LTE terms, but they serve GSM, WCDMA and NR as well. Their callers are probably spread through the project, so I keep them generic. The NR branches look odd: the id accessor returns `tac` and the area accessor returns `nci`. That is outside this fix and still needs a separate look. Other code that reads `lac` or `cid` from an `LteCell`, or imports it from its old package, also needs updating. A test should build an `LteCell` with distinct `tac` and `ci` values and check that each accessor returns the matching one.